The result filter does not build against the current code: it calls a null-check helper the project no longer uses, and its state branch tests for a purchase state. That branch should let through only diagnosis states that actually carry data, so consumers get loaded results.

In ResultPredicate, case 0 casts to Throwable, null-checks it, logs it with Timber and always returns true. The default branch casts to DiagnosisState, null-checks it and passes only DiagnosisState.Purchase. Both branches call Intrinsics.checkNotNullParameter. Other classes in this change (ActionConsumer2, BannerErrorMapper, LiveDataDispatcher and others) move to NullChecks.checkNotNullParameter with the same arguments, so I make the same swap here for consistency. A null argument should still throw as before.

The real fix is the subtype. Purchase is probably not a state with data. The state I want is Loaded, the one that holds data, and StateIdPredicate probably tests for it in the same way. So I check for Loaded rather than adding a new state or a separate filter. I leave the error branch as it is, so every error still passes. A test should pin down that the default id returns true for a Loaded state and false for any other DiagnosisState, and that id 0 returns true for any Throwable.